The settings defaults for JoinDelay and Line Animation are built by parsing numeric strings with Integer.valueOf("2") and Integer.valueOf("3"). That is a needless round trip that hides the plain values. Across the plugins the same boxing, casts and string wrapping clutter the code. The defaults should read as plain numbers and behave exactly as before.

Where the settings defaults are registered, JoinDelay and Line Animation get their values by parsing the strings "2" and "3" at runtime. addDefault takes an Object, so a plain literal autoboxes to the same Integer. The stored default, and what copyDefaults writes into settings.yml for missing keys, should not change. Keys already present in the file keep their values. I could keep the calls and only swap in Integer.valueOf(2), but a literal is simpler. It also matches how SendErrorMessage already passes a bare true.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. WarpSigns gets identical defaults. ServerVisitor gets parseInt in place of valueOf().intValue(). UUIDFetcher drops its redundant casts and varargs arrays. SetBungeeSignCommand uses a primitive port, and WarpSign.save drops its doubled String.valueOf. A check should confirm that a fresh settings.yml still gets JoinDelay 2 and Line Animation 3 as integers.